The Google Drive preference keys ("UseGoogleDrive", plus the drive resource and folder IDs) are typed as raw string literals wherever they are read or written, and variables have cryptic names like dpesp. A typo would quietly split one setting into two keys. The keys should come from one shared definition, and the names should be readable.

Right now the disable dialog's onClick gets an editor on the "UserPrefs" file and stores the string "false" under the literal "UseGoogleDrive". It then commits synchronously and casts the context to Prefs to finish the screen. UseGoogleDriveActivity writes and reads that same literal. GoogleDrivePreference clears "GOOGLE_DRIVE_RESOURCE_ID" and "GOOGLE_DRIVE_FOLDER_ID" the same way. Nothing ties these spellings together, so any mismatch fails silently. I'm pointing every site at constants in the GoogleDriveUtil helper, and I'm renaming dpesp to editor.

The constant values have to match the old literals exactly. If they don't, existing users lose their stored choice. The value also stays the string "false", not a boolean, because readers call Boolean.parseBoolean on a string. Behaviour should not change at all: commit stays, and so do the Prefs cast and the toast. A test should check that after a positive click the key reads "false" under the old literal name. Other callers of these keys probably still need a grep.